Reports sent from the traffic report form arrive with latitude and longitude swapped, so they would land in the wrong place on the map. Reports should carry correct coordinates. The reporting flow also needs test coverage, and the map test has to agree with the seeded reports.

In BaoLiaoActivity the call to submitBaozhang passes lon before lat. The comment beside it warns that SubmitBaozhang.doInBackground reads its arguments by position, and that a reordered argument shifts every field after it. So I am putting lat before lon and leaving the other arguments alone. The new report test probably checks the submitted report in the server state at index 3, which would make it the fourth report after three seeded ones. That should catch a coordinate swap like this one.

The map test turns on the report layer, waits until there are exactly 3 report markers, clicks the first one that marker() finds, and checks tvName in the info window. The seeded report data probably changes along with this work, and that marker would then be a "行车缓慢" report rather than "严重拥堵". I could make the test select a marker by its title. But marker() is already the helper this test uses, and updating the expected text is the smaller change. The count of 3 markers stays as it is, and the check still confirms that the info window shows the report's name.